The Start host waits for HairColorActivity to stop being blocked with its own hand-written polling loop, which duplicates the waiting logic the activity tests already use. It should wait the same way the tests do, so both keep consistent timing and timeout behaviour.

Right now, after building and setting up HairColorActivity, the code loops while activity.isBlocked, for at most 500 rounds. Each round advances the main looper's shadow by 20 ms and then sleeps the real thread for 20 ms. If the activity is still blocked after the last round, the loop just stops and the code goes on to draw the decor view into a bitmap. HairColorActivityTest already has an idleUntil helper that takes a condition. It is better to call that with !activity.isBlocked than to keep a second copy of the loop that can drift apart from the first.

I still need to check what idleUntil does. It should idle the main looper and also let real time pass, since the unblocking probably happens on a background thread. I also need to know how it acts on timeout: failing loudly would change the current silent fall-through, and I think that is fine. With the loop gone, the Looper and Duration imports are unused and can go. Whether shadowOf is still used elsewhere needs a look. The check that matters is that the screenshot is still taken only after the activity unblocks.